The Home info sheet's rename path has no test for the case where the new name is already taken by another file. I want the J21 test to check that this attempt is refused with a visible error and changes nothing on disk. A later valid rename must still work.

The J21 test, infoSheetActionsOnAHomeFile, opens RenameDialog from the "more" sheet, types "renamed" and expects renamed.pdf to appear. It never covers a collision, so a regression that overwrites or silently fails on an existing name would go unnoticed. I'll extend the same test rather than add a new one, because the dialog is already open there and the later steps reuse the file. Before the valid rename I create a sibling taken.pdf by copying the file's bytes. Then I enter "taken", press btnRename, and wait until errorMessage reads "This name already exists". I also assert that both the original and taken.pdf still exist.

The string comes from the test's expectation, so I'll confirm the dialog really uses that text. The input is typed without the extension, which matches how "renamed" becomes renamed.pdf. After the error I sleep briefly before retyping, probably to let the dialog settle. The existing steps then rename successfully in the same dialog. The J21 header comment needs updating to mention the refused rename.